PlayClickListener and its sibling input listeners store their card slot as a GameScreen, which is the wrong type. The slot is a player's hand of cards, not the whole screen. The listeners should be typed to the hand component so each click acts on the right group of cards.

Right now PlayClickListener imports game.ui.GameScreen. It keeps a private GameScreen field named slot and takes a GameScreen in its constructor, next to the Anchor owner, the PlayRules deck and the Card. Going by the field name and by how the listener pairs the slot with a single Card, the object it is meant to hold is the hand or slot that owns the card, not the screen. Elsewhere, GameScreen is moving to app.main, so game.ui.GameScreen no longer names the right thing for this listener.

I'm retyping the field and the constructor parameter to game.ui.CardHand and swapping the import. I'm not adding a new wrapper, because the listener only needs the hand. DragTouchListener and SelectClickListener take the same slot argument, and ScoreClickListener takes two of them, so they get the same retype. Every place that constructs these listeners still needs a check that it passes a CardHand. A compile plus a click test on a card should confirm that the slot resolves to its hand.